The community search screen no longer matches the current community view model and repository APIs. Its debounce logic also relies on helper calls whose names are unclear, so it is hard to tell what they do. Pull-to-refresh on the results list does not rerun the search; it only retries the list.

The screen should work against the current APIs. Typing should still be debounced so that only the latest query is searched. Pulling to refresh should run the current search again from scratch. The refresh spinner should keep following the repository's loading state.

Right now the text watcher starts a coroutine with `x.H(this@CommunitySearchFragment).launch(l0_2.a)` and waits with `q.p(500L)`. Once the wait ends, it compares `query` against `lastQuery` and stops if the two differ. The names don't say what they are, but the pattern is probably a fragment-scoped launch on a background dispatcher followed by a 500 ms delay. I'll write that out with `lifecycleScope.launch(Dispatchers.Default)` and `delay(500L)` and drop the imports nobody uses any more.

The scope stays the fragment's own rather than the view lifecycle owner, so behaviour is unchanged. The "a" then "ab" case still works the same way: the earlier run sees the newer `lastQuery` and returns. Whatever runs after that check executes on `Dispatchers.Default`. That code still needs a look to make sure it doesn't touch views directly.

The view model and repository have changed shape around this fragment. `isLoading` is now a property, not a function. The dialog click listener already writes `pageNumber.value` and calls `invalidateSearch()`. Because of that, swipe-to-refresh should call `viewModel.invalidateSearch()` rather than `adapter.retry()`. `retry()` probably only re-attempts a failed load, while invalidating rebuilds the search results, which is what a user pulling to refresh expects.

The refresh observer keeps treating a null loading value as not refreshing. The editor action listener is now `CommunitySearchEditorActionListener`. I need to confirm it exists and takes the same arguments: the `EditText` and the fragment.

A test should pin down four things. First, two queries typed within the delay lead to exactly one search, for the latest text. Second, a swipe refresh triggers `invalidateSearch` and leaves the search alone otherwise. Third, `isRefreshing` follows `isLoading`, with null mapping to false. Fourth, the close button shows only when the query is non-empty.